In the admin event screen, a failed save still shows "Evento Creato" or "Evento Modificato" and returns to the event list, so the admin believes the event is stored when it is not. If the event's data fails to load, the edit form appears empty but can still be saved, which can wipe the real event. Leaving the screen while a load or save is still running can crash the app. The failures must be reported in Italian and the form kept in place. Streams and connections that are opened should also be closed.

Right now the save task for a new event ends its try block with a bare client.getResponse(), and that result is thrown away. The method then returns null whether the post worked or not. Both onPostExecute handlers, for creating and for editing, never look at data. They toast success, set Utils.app_position to 9 and switch to AdminEvents. A failed request therefore looks just like a successful one, and anything the admin typed is lost. The fix is to return client.getResponse() so that data is non-null only after a real response. When data is null, the handler shows "Attenzione! Errore durante il salvataggio dell'evento" and returns, which keeps the admin on the filled form. The edit task's doInBackground probably also needs a check that it returns the response in the same way, because its handler will now depend on data.

The load task fills TITLE, SUBTITLE, CONTENT and DATETIME from the JSON. If an exception happens partway, onPostExecute still writes whatever is in those fields into the form, and btn_save stays active. Saving an empty form like that would overwrite the stored event. I use DATETIME.isEmpty() as the sign that nothing was read. It seems to start out empty and is only set after a successful parse, which I should check when I make the change. In that case I hide prgLoading, disable btn_save, show a loading-error toast and return. I prefer to disable saving over sending the admin back, because that leaves the screen there and the cause is plain to see.

Each handler calls getActivity() to show a toast and to swap fragments. If the admin has already moved away, that returns null and the app crashes. A getActivity() == null return at the top of each handler covers this. For the save handlers, prgLoading.setVisibility stays before that check, since the view reference can still be touched without harm.

There are also leaks. The BufferedReader used on the HTTP response, the HttpClient's connection manager, the image InputStream together with its HttpURLConnection, and the FileInputStream that reads the stored file are all never closed. I close each one right after it has been read. Moving them into finally blocks would be tidier, but for now that restructuring is more than I need. The same problems exist in the blog article screen, and it should get the same treatment, keyed on COMMENT == null there.

Tests should point the new-event and edit URLs at an address that returns a 404. They then check that the error toast appears, that the title field keeps its text and that the screen is still AdminEvent. A failing get URL should lead to the loading toast and a disabled save button. One more test should hold the stub's response while the admin goes to the shop home, then let the stub answer, and confirm that nothing crashes and that the record was created.